In the single-date calendar activity, the method that builds the horizontal year picker is named as if it built a day list, and its local RecyclerView variable is called dayList even though it is looked up by the year-list view id and filled with YearItem entries. Anyone reading the setup code, including the call near the end of the extras handling, gets the wrong idea of what it does. The naming should match what the code actually sets up: the list of selectable years. Behaviour should stay exactly the same.

Right now initDayList looks up the RecyclerView by ViewIds.yearList and builds an ArrayList of YearItem with the newest year at index 0. It gives the list a reversed horizontal LinearLayoutManager and applies the themed background when the resource id is non-zero. It switches the night and day mode views, sets a YearAdapter, and scrolls to the selected year's position. Nothing in it deals with days. The local variable dayList and the method name are simply wrong, which is confusing next to initPager and the year-oriented comments.

I'll rename the method to initYearList and the local to yearList, and update the single call site. That call sits after the extras are applied, right after initPager, and keeps its position because both methods read month, year and selection. I'm not restructuring anything else. Ordering matters for the adapter and scrollToPosition, and the comment says the scroll must follow setting the adapter. A pure rename keeps that ordering, as well as the background check and the night-mode visibility logic. I considered moving the night/day view toggling out, since it isn't really about the year list. That would be a behavioural reorganisation beyond the naming fix, so I leave it.

The method is private, so the only caller to update should be in this class. I'll still search the project for any other reference to initDayList, such as reflection or comments, to be sure. No test should need changes. If anything, a check that the year list still shows the selected year in view after opening the activity with extras would confirm the rename altered nothing.